Web pages opened in the app, such as the help centre, are loaded with the user's log-in token and have access to the app's JavaScript bridge. When such a page links to a different site, that site opens inside the same in-app view and inherits that context. Links to other sites should open in the external browser instead, while same-site navigation stays in the app.

Both initView overloads in BaseWebViewActivity append a "token=" parameter to the starting URL, and one of them also registers the JSInterface under "sdbjs". In MyWebViewClient, shouldOverrideUrlLoading only intercepts a few special URLs, such as ones containing "close". Everything else falls through and loads in the same WebView. So a link to an unrelated host keeps the token-bearing session and the bridge. I will record the host of the starting URL in a field in both initView variants. Then I will add one more branch after the existing special cases: if the host of the requested URL differs from the stored host, the client fires an ACTION_VIEW intent with that URL and returns true. The branch goes after the special cases so that close and the others still take priority. I compare with TextUtils.equals so that a null host on either side does not crash. This does mean URLs without a host are also sent out. Subdomains count as different sites, which I think is acceptable here.

The test should open the help centre while logged in and check that the last loaded URL contains "token=". A same-host help_detail link should return false and stay in the page. A link to another host should return true and start an ACTION_VIEW intent whose data string is exactly that link.